When a DIRECTO home item is parceled, its Params are dropped and only the link's text is kept. The item then comes back without the identifiers it needs after crossing an activity or fragment boundary. DIRECTO items should carry their Params through the parcel the way RANKING items do. Parceling also should not crash when a non-RANKING item has no link.

Today HomeResponse's parcel constructor and writeToParcel branch on a single case. RANKING reads and writes the Params fields, starting with getId_mnk and getId_contest. Every other type, DIRECTO included, goes through link as one string. So a DIRECTO item loses its params once parceled. On top of that, writeToParcel calls link.toString() with no null check, which throws for any non-RANKING item that has no link. Highlight gets the same DIRECTO treatment in its parcel code, so the two classes should agree.

I'll widen both branch conditions to cover RANKING and DIRECTO together. The read and write sides have to change in lockstep, or the parcel desynchronizes. For the remaining types I'll write null when link is null instead of dereferencing it. DIRECTO now needs non-null params, as RANKING already does. A round-trip test should parcel and unparcel a DIRECTO item and check that the params match. It should also cover a non-RANKING, non-DIRECTO item with a null link.